After a screen rotation, the tournament bracket screen comes back empty. The draw is not shown, and the play and reward buttons do nothing. Tapping play when no current tournament is loaded can crash the app. When scores arrive while we wait for other players, the bracket is redrawn for the round the tournament was in before the scores came in, not the round it is in now. The semi-final particle effect also keeps a record of every burst it has ever fired, so that record grows for as long as the screen stays open. The bracket should draw and respond the same after a rotation, play should never crash, the redraw should show the current round, and the particle record should stay small.

The fragment waits for the first global layout before it calls showDraw, so that the dots' coordinates are real. That listener is only registered when savedInstanceState is null. After a rotation the fragment is rebuilt from saved state with a fresh view, so showDraw never runs on it. The view that comes back is a bare layout. Judging by what fails, the play and reward click handlers are probably wired up along the draw path, since they go dead too. The saved-state check is the cause. Every new view needs its own draw, because nothing from the old view survives. I'll register the listener on each view creation. The listener removes itself before calling showDraw, so it still fires only once per view, even though the views showDraw adds cause more layout passes.

With the draw running after a restore, the play handler can run at a moment when firebaseTournamentDao.getCurrentTournament() returns null. That could happen if the tournament has not been reloaded for the new activity yet, and the handler then reads squads off that tournament. I'll return early when it is null. Doing nothing on that tap beats crashing, and a later tap can work once the tournament is there.

In the waiting branch, the code saves tournament.getCurrentRound() in a final local before the scores listener is set up. Its own comment admits calcTournament runs later. So the redraw after scores arrive uses a stale round and can paint the wrong lines. I'll drop the saved value and read getCurrentRound() inside the callback, after the scores have been applied.

The particle runnable adds four ParticleSystems every 2000 ms to particleSystems and never removes any. The list is probably used to stop the effects in onPause, and only the latest bursts matter for that. Clearing the list at the start of each tick keeps it to the four systems of the latest tick. I'll update the method's doc comment to say this. A test should join the open tournament, rotate the activity through pause, stop, save-state and destroy, then rebuild it from the saved bundle. It should check that play and reward both have click listeners, and that clicking play leaves a TournamentFragment in the fragment container without crashing.